Record and data-item types are referred to inconsistently: callers read the same enum values under several accessor names, and the empty placeholder row is built from the record-type enum even though it is a data-item kind. I want one consistent naming so placeholder rows and chart checks all agree.

This fragment seeds the adapter with one placeholder row so the list has content before a date is chosen. When a selected day has no record, it again puts in a placeholder instead of an empty list, so the future-day empty view never appears for past days. Both placeholders are built as RecordEntity.create(RecordType.EmptyData). The adapter, though, recognises an empty row by comparing the entity's data item type against DataItemType.EmptyData. So the placeholder is really a data-item kind and should come from DataItemType, not RecordType. Keeping it under RecordType also sits badly beside the mix of code, code(), type and value() accessors that the chart views and popup use.

I'll switch both places to the entity factory that takes DataItemType.EmptyData, and align the adapter, the charts and the popup on one accessor for value and description. The key edge case is that the placeholder must still match the adapter's EmptyData check. If it does not, the row falls into the record_type branch, where a type matching neither Simple nor Full leaves both data views hidden inside a visible container. Other callers of the old factory or of calcSleepEfficiency probably exist elsewhere and still need a look. A test should check that both the initial list and a past day with no record hold exactly one row whose data item type equals EmptyData, and that this row shows the waiting view.